The home video list adapter is hard to read because its names say nothing about what they hold. Two counters, two string fields and two background request classes differ only by a trailing "1", so it is easy to mix up which one tracks likes and which tracks views. That has already made the like and view handling confusing to follow. I want clear names that say what each piece is for, so likes and views can be told apart at a glance. The app must behave exactly as it does today.

In onBindViewHolder the adapter parses each row's views and likes into one-element int arrays named counter and counter1. The like icon listener starts HttpAsyncTask, bumps counter1, writes the result into the adapter field stringVal and shows it in tv_counter. The thumbnail listener starts HttpAsyncTask1, bumps counter, writes it into stringVal1 and shows it in tv_views, and then puts stringVal1 and counter1 into the intents that open the player. So counter goes with views and counter1 goes with likes, and HttpAsyncTask1 is the views request while HttpAsyncTask is the likes one. Nothing in the names says this. You only find out by tracing which text view each value ends up in.

That is the whole problem: the suffixes do not line up across the pairs, since stringVal goes with counter1 and stringVal1 with counter, and the names give no hint at all. I am going to rename the fields and locals so each one names its quantity. stringVal becomes likes and stringVal1 becomes views. counter becomes viewCount and counter1 becomes likeCount. The request classes become LikeTask and ViewTask. Both task classes capture id and category into vid and cate when they are built, and I keep that as it is.

I could fold the string fields into locals, or merge the two tasks into one class that takes a type argument, since both are started with the same decrypted endpoint string. Either of those changes what runs, though. The views field in particular is read later inside the interstitial ad callbacks, so making it a local would change what those intents carry. This step is meant to change names only, so that any later change to behaviour can be judged on its own. I also reword the comment above the intent extras so it refers to views by its new name. I keep what the comment describes unchanged.

The risks are collisions and missed references. The adapter already has fields named view and view1, and views sits right next to them. They differ by one letter, so I need to make sure every use I touch goes to the intended one. I also need to check that no local or parameter in onBindViewHolder or the listener bodies is already named likes or views, because it would shadow the field. The bodies of both task classes still need a look in case they read stringVal or stringVal1 or construct each other. The classes are private and the fields are private, so no other file can reference the old names. A compile is enough to catch any reference I miss.

The decrypted endpoint strings stay exactly as they are. Only the class they are passed to gets a new name. The parse calls that can throw on bad counts keep their current position, and the comment about them is left unchanged.

A test should pin down that behaviour matches today's. Tapping the like icon on a row with a known likes value should show that value plus one in tv_counter and switch the icon to the liked drawable. Tapping the thumbnail should show the views value plus one in tv_views. The intent that opens the player should carry the views string from the most recent thumbnail tap and this row's like count as the likes extra, with view_holder set to 1. Tapping like twice should add two. The like tap should start the likes request and the thumbnail tap the views request, each with the id and category of the row that was tapped.